The cache layer's accessor and setup names are being reworked across the app. The shared base activity still calls the old ones, both for looking up a hub's sensors and for preparing the cache when a screen opens. It needs to follow the new API so every screen builds and behaves as before.

Right now `getSensorsOfHub` loops over `CacheStore.getHubs()`, finds the hub whose `id` matches `hubId`, and swaps a null `deviceList` for an empty `ArrayList`. The comment there says the swap happens in the cached hub itself, so later readers of `CacheStore` see an empty list. `onCreate` calls `CacheStore.init(this)` right after creating `mainHandler`. Under the reworked API, hubs come from `buildZHubs()` and setup goes through `initialize(this)`. The dialogs are moving to the new accessor names at the same time.

I'm not sure `buildZHubs` hands back the cached instances. The name suggests it may build new ones, and I still need to check. So I won't keep the claim that the cache is patched. The comment will only promise what this method relies on: the device list is non-null before it is read.

A test should check two things. A hub with a null `deviceList` should give an empty result rather than a crash. An unknown `hubId` should return an empty list. I'll also look for other callers of the old names.